The view binding class for the question-submission fragment does not line up with the ButterKnife API the project builds against. Every bound field is looked up through a helper called `a` on ButterKnife's internal `Utils`, a name that is unclear and probably does not resolve against that library. The binding should use the library's documented required-view lookup, so the class compiles and each view is found and type-checked when the fragment binds. A missing or wrongly typed view should fail clearly, naming the field, not leave the form partly wired.

Right now the constructor of `QACommentFragment_ViewBinding` assigns every `@BindView` field through `butterknife.internal.Utils.a(source, id, "field 'name'", SomeClass.class)`. There are about twenty of these, covering the text views, the restricted edit text `ed_content`, the three `CustomSwitchView` switches, the two recycler views, the layouts, `tv_commit` as a `LoadTextView`, and `pb_load`. Each call passes the source view, the resource id, a description string and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`. The short name `a` is unclear, and I doubt the ButterKnife version we link against exposes any method by that name. So this class, and the sibling ViewBinding classes written the same way, probably do not compile, or at best call something other than the lookup they mean to.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The code already suggests a few alternatives. The `rl_select_type` binding further down uses `findRequiredView` and keeps the view in a field so its listener can be removed later. I could do the same for every field and then cast, or split each lookup into `findRequiredView` plus `castView`. I could also use `findOptionalViewAsType` and allow nulls. None of these fit as well. These fields are plain views with no click listeners to detach. The fragment code uses them straight after binding without null checks, so they have to be required. `findRequiredViewAsType` does the lookup and the type check in one call and uses the description string to build its error message, which is what that string is there for.

I want behaviour to stay the same apart from the method name. The ids, the description strings and the class literals all stay as they are, and the field-to-id pairs need to match the `@BindView` annotations on the fragment. I will keep the odd line break in the `ed_content` assignment, where `butterknife.internal` and `.Utils` sit on separate lines. It is legal Java and does not need restructuring. The same goes for the assignments that wrap their class argument onto a second line.

Edge cases are about failure. If the layout lacks one of these ids, the required lookup throws, as the existing comment on `rl_select_type` says. That is better than a later null dereference in `loadLecturers` or the layout-manager setup. If an id points at a view of a different type, such as something that is not a `ScrollToRecycleView` under `rv_teacher`, the typed lookup should fail at bind time. The `unbind()` method probably nulls these fields and clears the listener, and I still need to check that it does not refer to anything named `a`.

This change does not stand alone. The fragment currently has bare `@BindView` annotations with no ids. Those need their `R.id` values, and they must match the ids used here. The fragment also uses short Rx and RecyclerView calls that need their real names: `subscribe`, `subscribeOn`, `observeOn`, `compose`, `setOrientation` and `Subscriber`. The `MessageEvent` import moves packages. The other adapter ViewBinding classes, such as the collect, download and mine-collect holders, get the same lookup change, and any remaining ViewBinding classes in the project should be checked for the same pattern.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null and an instance of its declared class, especially `ed_content`, `tv_commit`, `rv_teacher` and the three switches. A second test should bind against a layout with one id removed. It should confirm that binding throws and that the message includes the field's description, such as "field 'tv_help'". That pins down the required-view behaviour instead of a silent null.